The Dagger factory classes take their dependencies through parameters named `provider` and `provider2`. These say nothing about what each argument is. The parameters should carry names that match the fields they fill, such as `contextProvider`. Then constructors and `create` methods read clearly, and in the two-argument factories the order of the arguments can be seen from the names.

`PreferencesModule_ProvidePreferencesDataSourceFactory` stores a `Provider<Context>` in a field called `contextProvider`. Both its constructor and its static `create` take that argument as a bare `provider`. The same pattern runs through the sibling factories. Where there are two arguments, as in `NetworkModule_ProvideRetrofitFactory` and `NetworkModule_ProvideOkHttpClientFactory`, they are `provider` and `provider2`. The only hint at which goes where is the type, and a comment on the OkHttp factory's `create` that spells out the order. The fix is to name each parameter after the field it fills. Renaming the fields to match the old parameters would also remove the mismatch, but the field names are already the meaningful ones.

Java parameter names are not part of the signature. Callers using positional arguments are therefore unaffected, and `get()` and the static provide methods stay as they are. I'll apply the rename consistently across every factory with this pattern, including ones beyond this file. With `this.` qualifying the assignments, shadowing the field is harmless. Compilation plus the existing injection behaviour is the check. There is no new behaviour for a test to pin down.